After a page of event videos loads, the list does not reliably redraw with the new items. The adapter notification call should be the standard RecyclerView one, so the list shows loaded videos and the rest of the migrated adapters compile and behave consistently.

In the load callback, once the videos are appended, hasMore is updated and the current page is advanced, the code calls notifyDataChanged() on the adapter from EventVideoListActivity.getAdapter. That method probably belonged to the custom BaseRecyclerAdapter base class. Elsewhere the adapters, EventVideoListAdapter among them, are moving to extend RecyclerView.Adapter directly. Once that happens the custom name no longer resolves. The fix is to call the framework's notifyDataSetChanged(). A finer-grained notifyItemRangeInserted could animate better, but this callback may follow a clear on refresh. A full-set notification stays correct in both cases, and the same choice is being made in the sibling callbacks.

The rest of the callback stays as it is: the callbacks are removed from the refresh layout and refreshing is set to false. The other callbacks need the same rename (FollowToggleCallback, FollowListLoadCallback, EventVideoCommentsLoadCallback and RecommendCallback), and I still need to check for any remaining users of notifyDataChanged. A test should load a page and assert that the adapter's item count reflects the appended videos and that the refresh indicator stops.